Screen-size and dp conversions are split across two helpers, DensityUtil and DisplayUtils, and the home 24-hour item holder uses both at once. The project wants one display helper used consistently, so that the duplicate can go and item width math stays uniform.

Today QjHomeHour24Holder sets each hour item's width to the screen width from DensityUtil.getScreenWidth, minus DisplayUtils.Companion.dp2px(mContext, 50.0f), divided by 5. Mixing the two helpers keeps DensityUtil imported here only for that one call. Across the project, other holders and views (QjHomeEveryDayItemHolder, QjDays16ItemHolder, QjMinWaterSeekView1) are moving their DensityUtil.dp2px calls to DisplayUtils.dp2px. So this file should take the screen width from DisplayUtils too and drop the DensityUtil import.

I also want to call dp2px directly on DisplayUtils, not through the Companion. That depends on DisplayUtils exposing getScreenWidth and dp2px as static-style members callable from Kotlin, so I still need to check that. The formula stays the same: subtract the 50dp, then divide by 5. A test, or a check on a device, should show the item width unchanged for a given screen width, and the file should build without the DensityUtil import.